In the station list, any finger movement past the touch slop that starts on a row turns into a drag. A quick flick meant to scroll a long list therefore picks up a station and drops it somewhere else, or in remove mode can throw it out of the list sideways. Users lose their ordering, or trigger a delete confirmation, just by trying to scroll. Reordering and swipe-to-remove should only happen when the row is held down first, like a long press. A plain quick swipe should scroll the list as an ordinary list would.

Right now the touch interceptor remembers the down position and the row under it. On the first move that exceeds mTouchSlop on either axis, it sets mDragging, sends a cancel to the superclass so the row is not also clicked, and from then on consumes the gesture. Nothing looks at how long the finger was down before moving, so a flick and a deliberate drag look the same. That is why scrolling is hijacked.

I plan to decide once, at the moment the slop is first exceeded, by comparing the event's time since down against ViewConfiguration.getLongPressTimeout(). If the finger moved sooner than that, the gesture is a scroll. If it was held long enough, it is a drag. The decision has to stick for the rest of the gesture. Otherwise a slow scroll would turn into a drag once the timeout passes mid-move. So I'll add a mScrolling flag next to mDragging, reset both on ACTION_DOWN, and skip the check while either is set. Cancelling the click only makes sense on the drag path, so it moves inside that branch. In the scrolling case the events fall through to the normal ListView handling. I prefer this over posting a delayed long-press callback. A callback adds timer state and cleanup, and tests with synthetic events are harder to drive, whereas the event timestamps already carry what I need. The class comment should say that a row is held and then dragged.

The tests build their own MotionEvents, so the drag helper in the station list test needs a hold parameter. The first move is stamped at down time plus hold, and the later move and the up follow 50 and 100 ms after that. Existing reorder and remove tests pass 600, which is probably above the default long-press timeout, though I should confirm that value in the test environment.

The reorder test should pin both sides of the rule. A drag with a 50 ms hold must leave "Mixer" at position 2. The same drag with a 600 ms hold must then move it to the top, ahead of "Boiler", and the saved file must reflect that. The remove test keeps its assertions: no dialog while remove mode is off, then a confirmation after the delete button is pressed. With a long hold, the sideways drag still counts as a drag.